When the sign-in screen is recreated (for example after a configuration change) while its view model survives, it re-applies the initial state and can restart the browser sign-in flow. That discards progress the view model already holds. The screen should only re-apply the initial state when the retained state has actually been lost.

Right now the LaunchedEffect keyed on initialState always calls viewModel.changeState(initialState) and then decides whether to start the browser flow by comparing against lastState, which is saved across recreation. That is correct when the view model was lost. It is wrong when the view model was retained. In that case the view model's current state already matches what was saved, so resetting it to initialState throws that state away and may launch a second, redundant authentication request.

The fix is an early return from the effect when lastState.value is non-null and the current state equals it. A null lastState still means first launch, so the initial Authenticating state still triggers the flow. I also need to update the comment to describe the retained-view-model case.

Tests should cover three cases. Recreation with a retained view model that is in Authenticating must not change state or relaunch. Recreation after the view model is lost must still relaunch. A first launch must behave as before.